This app component wires the shader programs into the complication, ring, shadow, scene, text and mesh objects, but it is hard to read and maintain. It relies on helper calls and class names whose meaning is unclear, and its constructor, builder and `install` method take types that do not match the classes the renderers actually use. The component should be expressed with the ordinary Dagger provider and members-injector APIs, like the sibling components. Its collaborators should use their real names, so the wiring is readable and compiles against the current renderer and watch-face classes. Behaviour should not change.

Today `initialize()` wraps each program source (`TintProgramFactory.instance`, `AlphaProgramFactory.instance`, `ColorBlendProvider.provider()`, the gradient and progress bar factories, `MultiplyBlendProvider.instance`) in a call to `c.b.a_2.a`. It then hands the results to a set of members injectors. The comment above the ring injector says the tint and alpha providers are shared so every injector gets the same program instances. That means `c.b.a_2.a` is meant to be a caching, once-only provider wrapper, though its name says nothing. `install` likewise forwards the engine to `c.b.f_2.INSTANCE.a`, which is unclear but plainly does nothing useful for an engine that has no injectable members.

The need is mainly legibility and consistency. The sibling components are moving their fields to `javax.inject.Provider` and `dagger.MembersInjector`, and they already take an `EmptyHolder` in their builders. This component still names `AppModule`, `RingModel`, `DefenderDialHolder`, `WatchFace.WatchFaceEngine` and `*ProgramFactory` classes. The classes that really exist are `HeartGraphView`, `RoundedRectMesh`, `WatchFaceService2.Engine` and the `*ProgramProvider` sources, and the injectors are named `ComplicationLayerMembersInjector` and `HeartGraphView_MembersInjector`. Leaving the old names means the file drifts further from the code it wires.

I will replace every `c.b.a_2.a(...)` with `dagger.internal.DoubleCheck.provider(...)`. That states the memoizing intent outright, and it keeps the promise in the comment: `sensorProvider` is built once and passed to the heart graph, mesh, shadow and text label injectors, and `configProvider` is built once and passed to the heart graph, scene and complication layer injectors. So the injectors given each provider still share one `TintProgram` or one `AlphaProgram` respectively. I considered plain providers without the wrapper. That would quietly break the shared-instance guarantee, so I am keeping the double-check. For `install`, `MembersInjectors.noOp().injectMembers(engine)` is the standard way to say "nothing to inject". I prefer it to deleting the body, because the method still documents that the engine goes through injection.

There are edge cases in the wiring that must survive the rewrite. There are two distinct `BlendProgram` providers. `storeProvider`, from the color blend, must feed only `ComplicationLayerMembersInjector` together with `configProvider`. `sourceProvider`, from multiply, must feed only `IconRendererMembersInjector`. Swapping them would compile but render wrongly. `ProgressRingInjector` still takes the tint, gradient-bar and progress-bar providers in that order. The constructor keeps ignoring both the builder and the module and only calls `initialize()`, and the `Builder` constructor stays empty apart from its parameter type.

Other code has to follow along. Callers that construct the component or its `Builder` must pass an `EmptyHolder` rather than an `AppModule`. Whoever calls `install` must hand over a `WatchFaceService2.Engine`. The `repository` and `entryRecorder` fields change element type, so anything reading them needs a look. The renamed provider and injector classes in `app.text.di`, `app.ui.ring` and `app.complication.model` have to exist under those names, which I still need to check across the project.

A test should build the component and confirm three things. First, injecting a `HeartGraphView`, a `RoundedRectMesh`, a `ShadowRenderer` and a `TextLabel` yields the same `TintProgram` instance in each. Second, the complication layer and the icon renderer receive different `BlendProgram` objects. Third, repeated `get()` calls on each provider return the same object. It should also check that `install` accepts an engine without throwing and leaves it untouched.